Several Robolectric test classes each declare their own private idle(long millis) helper to advance the main looper, and the copies do not even agree: most call idleFor with a TimeUnit, but one uses java.time.Duration. This duplicated boilerplate makes every test file carry extra imports such as Looper and shadowOf, and it invites drift. I want these tests to advance the main looper directly through Robolectric's own API, with no per-class wrapper. Each wait should last the same number of milliseconds as today, so the tests check exactly what they check now.

Right now this settings test has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(millis, TimeUnit.MILLISECONDS). The open, click and pick helpers use it, and so do a few tests that need pending main-thread work to run before asserting on views such as ly_loading or the calendar switch. The stopwatch, timer and editor-row tests each carry a near-identical copy, and the editor one builds a Duration instead of passing a TimeUnit. Nothing is broken. The cost is repetition and inconsistency across test files.

I could move the helper into a shared test utility, maybe next to TestApp.flush and TestApp.find. But Robolectric already has a static ShadowLooper.idleMainLooper(long, TimeUnit) that does the same thing in one call. Using it directly means no project-specific wrapper to keep up and no Looper import. It also keeps the import of shadowOf only where it is still needed for other shadows. The timer test, for example, still uses shadowOf on NotificationManager, so that static import stays there. In this file I drop android.os.Looper and add org.robolectric.shadows.ShadowLooper. TimeUnit stays imported because every call still passes TimeUnit.MILLISECONDS. Whether shadowOf is used elsewhere in this class needs a look before I touch that import.

Every call has to keep its original duration: 0 after opening the activity and after the denied-permission result, and 300 after clicks, list picks and the calendar toggle. A zero-millisecond idle still runs tasks already due, which is what open() and the permission path rely on. In the calendar test, the order of the idle and TestApp.flush must stay as it is, because the loading indicator is checked as visible before the idle and as gone after the flush. This only holds if idleMainLooper behaves like idleFor on the main looper, which I expect under the looper mode these tests run in. I should confirm that mode is not configured differently for any of these classes.

No new test is needed. The existing suites are the check: all of them should pass unchanged, with the same assertions and the same timings. The timing-sensitive ones, like the stopwatch lap difference within 50 ms and the timer countdown reaching "00:03", are the most likely to show whether the clock advances the same way under the new call.